The Android resource helper in `com.tordetor.app.utils.common` is called `ResourceUtils`, which hides what it is: a provider of Android resources such as strings. It should carry a name that says this, and every consumer, including `RecommendedBetAdapter`, should use it under that name so the codebase stays consistent and compiles.

`RecommendedBetAdapter` takes a `resourceUtils: ResourceUtils` constructor parameter next to the image loader and the listeners, and imports it from `com.tordetor.app.utils.common`. The helper is being renamed to `AndroidResourceProvider`, so this adapter has to switch both its import and its parameter type. Otherwise it refers to a type that no longer exists. The same edit is needed in the other consumers: view holders, pager adapters, other recycler adapters such as `BookmakerCircleAdapter` and `SingleChoiceFilterAdapter`, `CustomTabsLauncher`, `DayNameFormatter`, `PersistenceManagerImpl`, and the Java `FragmentMembersInjector` for `BaseFragment`.

I am keeping the field name `resourceUtils` as it is. Renaming every property and call site would spread the change much wider with nothing gained in behaviour. That can be a separate cleanup. Nothing about how the adapter uses the provider changes. What still needs a look is anywhere else that constructs or injects the provider, such as DI modules and test fakes, so the project builds. No new test is needed beyond the existing adapter behaviour still passing with the renamed type.